Several child-JVM tests (LoginRetryTest, UpdateCheckTest, ConnectionJobsTest) each copy the same block: start a daemon driver thread, print any failure, exit the JVM, then run Pyro_Manager.main. I want that shared so new tests stay short and a fix to this harness lands in one place.

Each child JVM's main keeps a reference to the main thread and starts a daemon thread. That thread runs the test's drive logic, prints any Throwable to System.out, and calls System.exit(0). The main thread then calls Pyro_Manager.main with no arguments. The copies differ only in what the driver does: drive with a port, drive with a port and a latch, or an inline sequence of clicks and waits. I'll add one static helper to StandIn, since the tests already use its members (waitedIn, window, edt, click), probably through a static import. It takes a small functional interface that receives the main thread and may throw Exception. A plain Runnable or Consumer wouldn't work because the drive methods throw checked exceptions, and the driver needs the main thread for waitedIn and loginDialog.

The helper must keep the current order: capture Thread.currentThread() before starting the driver, mark the driver as a daemon, start it, and only then block in Pyro_Manager.main. It should also keep printing to System.out rather than stderr, because the parent probably reads the child's stdout. ConnectionJobsTest no longer captures main itself, so its server handler must not rely on that variable. There is no new behaviour to cover. The existing tests should print exactly the same output as before.